Some class names in the camera code don't say what the classes do. The task named as resetting the preview actually stops it after a collage snapshot, so the captured frame stays on screen. The encoder-capability helper is named like a camera mode, and its methods read as mode and sub-mode. Rename them so readers aren't misled when tracing preview and recording behaviour.

In the activity, after a collage snapshot, the code posts a ResetPreviewTask to the UI thread. It only does this when the controller is not busy, CameraApplication.skipPreviewReset is false, and an activity exists. The class's own doc comment says it stops the preview so the captured frame stays visible. "Reset" suggests a restart, which is confusing because a separate RestartPreviewTask is posted 120 ms later when an activity is present. I'm renaming it to StopPreviewTask to match its doc comment, and leaving its body and the call conditions untouched. The skipPreviewReset flag keeps its name, since renaming it probably touches other code that still needs a look.

The CameraMode helper in the mode package only checks for H.264 and AAC encoders, so I'm renaming it to EncoderSupport with getVideoSupport and getAudioSupport. Its caller, which sets codecSupported, and every import have to follow. This is a pure rename: the build compiling and codecSupported being computed as before is the check.